Many methods in the remote proxy for the multidimensional table put a result into a local variable and return that variable on the very next line. There are two forms. The _Remote_ stub methods set __returnValue to a constant and return it. The wrappers around server calls assign to __ret and return it. The same habit turns up across related proxy, stub and delegate classes. Every method should return its value directly, with behaviour, exceptions, logging and return values unchanged. That trims noise across many near-identical methods and quiets static-analysis warnings about redundant locals.

Right now the class has two repeated shapes where a value is stored and then returned at once. The first is stub methods such as _Remote_setSubsets, _Remote_setComputedValues, _Remote_setComputedValue, _Remote_setTotals, _Remote_isCoordinatorEnabled and _Remote_isVerifyEnabled. Each declares __returnValue as 0L or false and returns it straight away. The second is wrappers around mObject calls inside try blocks, such as _getRawCell, _getFormattedCell, _getTableName, _getSubsets and the _Remote__get* family. These assign the server result to a final __ret and return it on the next line. Neither variable is read anywhere else, so both are pure ceremony.

This comes up because the methods follow one mechanical template. The template always names a result before returning it, even with nothing in between. Static analysers flag this as an immediately returned local, and across dozens of methods it makes the real logic harder to spot. The fix is to return the expression itself: the constant in the stubs, and the mObject call or conversion call in the wrappers.

Where a method first decodes into __localHList1 and then converts with hListToStringArray or hListToDoubleArray, I only fold the final conversion into the return. I keep __localHList1, because the comment in the dimensions method depends on that two-step order. A malformed payload should fail in ByteArrayToHList, not in hListToStringArray, and a separate named step keeps that readable. Merging everything into one nested call would still run in the same order. But it would blur the point the comment makes and go beyond removing the redundant return local. I also keep __dataByteArray1 in _getActions and _performAction, since it is a real input to the server call.

For edge cases, evaluation order and exception behaviour must stay the same. Each returned expression still runs inside the same try. So an IOException from an mObject call still reaches the catch that calls _RemoteObject_broadcast, and any cleanup around __logEntry still runs as before. Primitive returns such as the double from SAS_GETRAWCELL involve no boxing either way. The stubs keep their unused __logEntry=null declaration. I leave it alone on purpose, because it is outside the scope of this clean-up, even though it is also dead.

The same pattern exists in sibling classes, which I fix in the same pass. The bookmark manager stub returns in.readObject() or in.readLong() results, with the cast kept inline. The V3 client returns delegate results directly. The level-tree proxy, the table delegate's getFormattedCell, the rename dialog's getNewName and the submit helper's fillString get the same treatment. Nothing in the public signatures or checked exceptions changes, so callers need no updates. Other proxy classes probably share the template too and still need a look.

Since this is behaviour-preserving, a test should pin down that outputs and failures match. The stub methods still return 0L and false. Each wrapper returns exactly what the mocked mObject produces after the same conversion. An IOException from the remote call is still broadcast and handled as before. A malformed byte array still fails at the decode step rather than the conversion step. Existing tests that cover these proxies should pass without edits.